Many screens set request timeouts through the project's own network.TimeoutRetryPolicy class instead of the networking library's standard policy. Every screen, including the painting-progress upload, should keep its 20-second timeout but use Volley's ordinary retry handling, so there is one consistent, well-understood retry policy.

Today PaintingProgressActivity builds a StringRequest and calls setRetryPolicy with new TimeoutRetryPolicy(20000) before adding it to the RequestSingleton queue. RMSADashboard, the photo-capture screens, BillsListActivity, GeoPhotoActivity and the list screens do the same. I switch each to Volley's DefaultRetryPolicy. I pass 20000 as the initial timeout and use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than picking new values, so the timeout stays the same and the rest follows library defaults. The import changes with it. Tuning the custom class instead would keep a second policy to maintain.

The edge case is that retry count and backoff now come from Volley's defaults, which may differ from what TimeoutRetryPolicy did. If a retry happens, total wait can go past 20 seconds, so a comment like "waits up to 20000 ms" needs a look. For upload POSTs, a retry after a slow but successful server write could probably submit twice, so that needs checking. I grep every TimeoutRetryPolicy use before the class can go. A test should check that each request's policy has a 20000 ms current timeout and the default retry settings.